If I save a video under a name that already belongs to an earlier video, and the new one then fails or I cancel it, the earlier video is deleted. Losing a finished video because a later attempt went wrong is data loss. Cleanup after a failure or cancel should remove only a file this run left behind, and it should never touch an existing video of the same name.

SerVideoCre builds `output` from the video directory and the chosen name. It calls `output.delete()` in two places: on the failure path, before `stopSelf()`, and in `onDestroy` when `ffmpeg` is not null and `videoPath` is still null. Neither checks whether the file belonged to this run. ffmpeg does not overwrite an existing file, so when the name is already taken the run fails, and the failure path then deletes the older video. A cancel during such a run deletes it too. The fix is to remember, in `onStartCommand` right after `output` is set, whether the file already exists. Both deletes then run only when it did not. I considered writing to a temporary name and renaming on success, but that changes how the player finds the file and how the success path works. A single flag keeps the existing flow.

One edge case is a name with trailing spaces. The test helper checks the displayed name against `name.trim()`, so the name is probably trimmed upstream, and "Trip " should resolve to the same Trip.mp4. A test should write a small placeholder to Trip.mp4 first, save with "Trip ", wait for the "video failed" text in tvPercent, and then assert the file still holds its 16 bytes. The save helper needs a name parameter for this.